Several activities and a fragment clutter their code with casts that change nothing. The clearest case is the Glide image-loading calls that cast an already Context-typed field to Context, which then forces an otherwise unused import. This should be tidied so the code reads cleanly and lint stops flagging redundant casts.

In LookPingJiaActivity the rider avatar loads through Glide.with((Context) context). The cast is the only reason android.content.Context is imported. The context field probably comes from BaseActivity and is probably already typed as Context or an Activity subclass. If so, the cast is a no-op and Glide resolves the same overload without it. I'll drop the cast and the now-unused import, after confirming the field's declared type so overload resolution doesn't shift to a different Glide.with variant.

The same pattern appears in the other order and rating activities and twice in CategoryFragment. There, scrollY is also cast to int where it already seems to be an int. I'll treat them all the same way, and I'll only remove the Context import where no other use remains. No behaviour changes, so the test is simply that the project compiles and the avatars still load.